The lazy-field setup in the shelf collect fragment is cluttered with casts that do nothing. Each `LazyKt.lazy(...)` result is cast to `Lazy` even though that is already its type. Each view-model factory casts the model twice, first to `ActivityAwareViewModel` and then to the concrete view model, when only the final cast matters. This noise makes the initialisation harder to read and review, and it hides which casts actually carry meaning. The fragment should read plainly while behaving exactly as it does now. Sibling fragments with the same pattern should get the same cleanup.

The fragment's initialiser builds five lazy fields: `bindingLazy`, `viewModelLazy`, `emptyStateLazy`, `recommendAdapterLazy` and `shelfAdapterLazy`. Each one is built from a local `Lambda`/`Function0` class passed to `LazyKt.lazy`, and every result is wrapped in a `(Lazy)` cast. `LazyKt.lazy` already returns a `Lazy`, so that cast is a no-op. `CreateViewModel` and `CreateEmptyStateViewModel` each get a model from `ViewModelProvider`, call `attach(fragment)` through an `ActivityAwareViewModel` cast, and run the null check. They then return `(ShelfCollectViewModel) (ActivityAwareViewModel) model` or the `EmptyStateViewModel` equivalent. The inner cast has no effect on the outcome: the outer cast to the concrete class decides whether the call succeeds.

Nothing is functionally wrong. The problem is readability, since redundant casts make a reader wonder whether one of them matters. I plan to drop the `(Lazy)` wrappers and the intermediate `ActivityAwareViewModel` cast in the return statements. I will keep the `((ActivityAwareViewModel) model).attach(fragment)` call as it is, because that cast is required to reach `attach`. I considered going further and collapsing the local classes into shared helpers, but that would change structure rather than just remove noise, so it belongs in a separate effort.

The edge cases are about keeping behaviour identical. If the provider ever returned an object that was not the expected view model, the cast to `ShelfCollectViewModel` or `EmptyStateViewModel` would still throw `ClassCastException` at the same point, so removing the middle cast does not weaken any check. The field assignments keep the same lazy instances, and construction stays deferred until first access. The `Intrinsics.checkNotNullExpressionValue` call and its "createViewModel" message stay unchanged.

The same pattern appears elsewhere. `HomeRecommendFragment` has a `(Lazy)` cast around `lazyBinding` and a double cast in its `RecommendViewModel` factory. `VipFragment` returns `(VipViewModelContract) (ActivityAwareViewModel) model`. Both get the matching cleanup. The magic `1` passed to `TypedValue.applyDimension` in `HomeRecommendFragment` also gets replaced with `TypedValue.COMPLEX_UNIT_DIP`. Since behaviour is unchanged, a test only needs to confirm that the fragment still resolves its view models, calls `attach` on them, and gets non-null adapters and binding on first access.